In the video management screen, two variable names hide what they hold. The field that stores the time of the last cancelled upload is called `uploadTag`, which sounds like an identifier or flag rather than a timestamp. The view for the "add description" entry in a dialog is called `addR`, which says nothing. Anyone reading the upload throttling logic or the dialog setup has to trace usages to understand them. Rename both so their purpose reads directly, with no change in behaviour.

The activity keeps a long, `uploadTag`, initialised to -1. The cancel callback of `UploadProgressDialog` sets it to `System.currentTimeMillis()` and sets `isCancelled`. The upload click handler only starts the video picker when the current time minus this value is greater than 5000. The -1 start value lets the first click through. So the field is a cancellation timestamp, and its name hides that. The Javadoc already describes it as the time of the last cancelled upload, but the name does not match. I'll rename it `lastCancelTime` everywhere it is assigned or read, and update the inline comment in the cancel listener that refers to it by name.

The log messages still print the literal text "uploadTag", both the cancel log and the one in the click handler. I'll leave those strings as they are. They are runtime output, someone may be filtering logs on them, and changing them goes beyond a pure rename. The click handler's log will keep its "uploadTag" prefix but append `lastCancelTime`. The comparison, the 5000 ms threshold and the -1 initial value all stay exactly as they are, so the throttling behaves identically.

Separately, in the dialog built from `diaView`, the view found by `R.id.tv_add_describe` is held in a local named `addR`. I'll rename it `addDescribe` to match the resource id. It is a local, so nothing outside the method is affected. The field is private, so the rename should stay within this class, though a quick project search is worth doing to be sure. There is no behaviour to test beyond checking that it compiles. A manual check that cancelling blocks a new upload for five seconds and that the first upload works confirms nothing shifted.